Every host-based test that needs a connected app repeats the same three steps: turn on Wi-Fi to the test SSID, launch the app, and wait for the main screen. The duplication clutters each test. I want one shared way to get a connected host, so tests stay short and agree on the setup.

Today MediaTest's connectAndOpen starts the box, then calls host.setWifi(true, AndroidHost.SSID), host.launch(), and asserts host.runUntil(...) sees a MainActivity within 40000 ms. SettingsTest, MainScreenTest, PlayerTest, FileBrowserTest and ConnectionTest copy the same sequence. I'll add a connect() method on AndroidHost that does those three steps and returns the runUntil result. Each caller then wraps it in assertTrue. That keeps the failure at the test's own line, and the helper has no JUnit dependency.

Inside AndroidHost I refer to MainActivity by its fully qualified name, which keeps the import list unchanged. After the switch, MediaTest no longer uses the MainActivity import, so I drop it. PlayerTest and FileBrowserTest lose it too. MainScreenTest still casts to MainActivity, so it keeps its import. ConnectionTest probably still needs imports for SplashActivity and its other checks. Starting the box stays outside the helper, because callers pick the firmware, and FileBrowserTest writes files before it creates the host. The behaviour is the same as before, so the existing tests should pass unchanged.